The incident gallery's view model is built with a confirm-dismiss callback it has no real use for, while it lacks direct access to locally stored media. The gallery should be able to reach local media itself, so it can work with incident photos stored on the device.

In IncidentGalleryDestination, when IncidentGalleryViewModelHolder.instance is empty, a new IncidentGalleryViewModel is built from incidentArgs plus dependencies pulled from the holder: DataPair, IncidentEventUseCase, ConfirmDismissCallback and NetworkMonitor. The gallery needs the local media store, probably to list or manage files kept on the device. The confirm-dismiss callback belongs with session flows rather than gallery logic, so I replace that constructor argument with LocalMediaRepository in the same position. Adding it as a sixth argument would keep an unused dependency. Importing LocalMediaRepository also lets the app.session.ConfirmDismissCallback import go.

Other files must change to match. The IncidentGalleryViewModel constructor needs its parameter type updated, and whatever sets up the holder's dependencies has to supply a LocalMediaRepository, or get<LocalMediaRepository>() will probably fail at runtime. Any other place that builds the view model with the old argument needs a look too. A test should show that the destination builds the view model with the repository from the holder, and that the reuse path when instance is already set stays as it is.